The checkout screen and several other screens rely on helpers with unclear one-letter names. `U.a` is overloaded to mean both "set up the toolbar" and "add a fragment", and `ya.a = true` sets a flag before inflation without saying what it does. Elsewhere, the same screen-helper calls are imported from several different packages. I want one clearly named helper set that every screen, Java or Kotlin, uses for toolbars, starting screens, list layouts, messages and fragments. Checkout must behave exactly as it does today.

Right now `CheckoutActivity.onCreate` sets `ya.a = true` before inflating `activity_checkout2`. Then it calls `U.a` with the toolbar, the checkout title and `true`. Later it calls `U.a` again with the container id, a fragment and its simple class name. Which step is picked depends on the `check` extra. The only thing that tells those two `U.a` calls apart is their argument types, so a reader can't tell what each one does. Other activities such as `MyWishlistActivity` and `AddrBookActivity` use the same overloads for toolbars and for starting `NewAddressForm` or `LoginActivity`. Meanwhile other Java and Kotlin files import a helper of the same purpose from three different packages.

I'll gather these helpers into one object in `app.util`. Each job gets its own name: `setupToolbar`, `addFragment`, `startActivityWith` and the list-layout and message helpers. Every function is `@JvmStatic`, so Java call sites use the same names. Then I'll repoint the scattered imports at it. For the pre-inflation flag I'll call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. I infer that is probably what `ya.a` toggles, since the comment says it is set before inflation, but it still needs checking.

The behaviour has to stay the same. `setupToolbar` accepts a nullable toolbar and the checkout title. It also sets the up arrow as asked. The existing `mToolbar!!` afterwards still throws if the toolbar is missing. `addFragment` adds the fragment and commits. With no connection, no fragment is added, as before. A test should check three things. The toolbar title and up-arrow state after `onCreate`. That the `check` extra produces a fragment tagged `OrderSummaryFragment`. And that without it the fragment is tagged `CheckoutAddressFragment`.